The command-line parser tool (NewParserApplication) no longer works against the current framework. It builds CpeConfigModel instances that have no equipment attached. It starts without the localisation setup the framework now expects. It creates its command parser unaware of the session's configuration model. The tool should start, load models and parse and unparse commands again, the way the main program does.

Two places in this class call initCpeSession() and then create a bare CpeConfigModel with nothing else set on it. The new tests build a model by calling setCpeEquipment before loading anything. So the model now probably depends on a CpeEquipment being present, and I give each of these models a fresh CpeEquipment straight after construction. The tests also look up text through Localiser.getBundle, so main should call Localiser.initialise() before any parsing starts. Because that call can throw, main now declares throws Exception. That is acceptable for a standalone tool entry point and better than swallowing the failure.

In command mode, a new CommandParser is built for each session and is also used to unparse replies. It now takes userSession_.getCpeConfigModel(), so it resolves nodes against the same model the session holds and not a private default. I still need to check that userSession_ and its model are set up before command mode runs. A useful test starts the tool, sends one command such as a set, and checks that the reply unparses without a null model or a missing resource bundle.